Three tests in the TV programs test class each repeat the same four steps to reach the Shows page's programs row: open the "Shows" news page, wait for the shows list to contain a programs section with shows, find the first header view holder, and pull out its inner recycler view. The copies have already drifted in small ways. I want the tests to reach that row in one shared way, so each test reads as what it checks and a later change to how the row is found only has to be made once.

Today theProgramsRowFlungForwardStopsAtItsNextPage, anEpisodesBookmarkButtonOnAProgramPageSavesItsPost and aShowInTheShowsPagesProgramsRowOpensItsProgramPage each cast the "Shows" newsPage to HomeShowsFragment. Each waits with awaitMain on topShowsPostsListAdapter.currentList until some HomeProgramsViewSection has sections. Then each maps rows(shows.recyclerView) to child view holders, takes the first HeaderViewHolder, and calls findViewById(R.id.recycler_view) on its itemView. The only real difference is the wait condition. The fling test waits for sections.size >= 4, and the other two wait for sections.isNotEmpty(). One of them also wraps the lookup in redundant parentheses and a type argument.

I'll put these steps in a private helper next to the existing top helper. It takes a HomeActivity and returns the inner RecyclerView. It has a short doc comment saying it returns the programs row once its shows have arrived. Taking the activity rather than the fragment fits how the tests are written. Two of them need home afterwards for top(home), and the fling test can just pass start() inline.

For the shared wait I'll use the non-empty condition, not the stricter count. The fling test already waits on its own for pager.adapter itemCount >= 4 right after it gets the pager. So the need for four shows is still checked on the adapter the test actually flings, and I don't have to add a count parameter for one caller. The risk is that a header view holder gets picked before all sections have come in. But the fling test then polls the inner adapter's item count, and that covers the same gap. The helper keeps the existing assertTrue on the wait, so a section that never arrives still fails at the same point.

The show test keeps its own check that rows(show) is non-empty before it clicks. The bookmark test clicks rows(programsRow(home)).first() straight away, as it already did on the inner view. I'm leaving both alone because changing them would change what they assert. The helper uses the fully qualified androidx RecyclerView type, the same as the existing casts, so no import changes are needed. Nothing outside this test class has to change.

This is only a refactor of test code, so no new test is needed. What I need to confirm is that all three tests still pass after the change. In particular, the fling test must still pass using only the weaker section wait plus its own item-count wait. That shows the looser shared condition did not make it flaky.